The audio export code calls shared helpers through a class `c0` in package `c.b0`, with one- or two-letter method names like `G0` and `r0`. Readers can't tell what a call does without opening the helper. Calls should read by purpose, with no change in behaviour.

In AudioMerger the free-space check subtracts 1 MiB from `c0.G0(context)` and compares the source size against that. The output name comes from `c0.r0(...)`, built from the newest recording's friend key, friend name and last-modified time. The names say nothing about intent, so the comments have to explain each call. The helper class itself is where to fix this. It becomes `CommonUtils` in `app.util`, and each method is named for what it does: `getFreeSpace`, `getExportName`, `getFriendKey`, `formatDay`, `isBlank`, `readConfig`, and so on. Wrapping the old names from each caller would leave the unreadable class in place, so I rename at the source instead.

Since the class moves packages, every importer of `c.b0.c0` must switch its import and call sites: AudioCopier, the scanners, the prefs reader, and probably more, so I'll search the project. The method bodies stay the same. Existing tests only need to confirm that the 1 MiB margin and the export names are unchanged.